The mapper that turns cart `Message` models into `CheckoutMessage` entities is named `MessageMapper3`. The name says nothing about what it does, which makes the DI modules, the `OrderInfoMapper` wiring and the tests hard to read. It should have a descriptive name, and nothing should change in behaviour.

`MessageMapper3` is a `ListMapper<Message, CheckoutMessage>`. It copies text, type and module into `CheckoutMessage` by position. The trailing "3" has no clear meaning, and it probably just echoes the numbered `CartDIMappingModule3` that builds it. A descriptive name should state the output type, so `CheckoutMessageMapper` fits. I'm renaming the class and not adding a typealias or wrapper, because a second name for the same mapper would only keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers both `OrderInfoMapper` constructor parameter types, the `mapperModuleDeclaration` factory, `CartDIMappingModule3`'s return type and construction, and `CartDIMappingModule24`'s `factory.get<...>()` lookup and its KDoc. It also covers this test's Koin `single` for `OrderInfoMapper`. A missed Koin `get` would fail at compile time, not at runtime, since `MessageMapper3` would no longer resolve. For tests, the existing `CheckoutPricingTest` wiring should still build `OrderInfoMapper` and resolve `MessageListMapper` through Koin with no behaviour change.